Three things go wrong in the editor service. When a demo or shared project is opened, its cover does not show correctly, because the loader is handed the project's extra info where it expects the cover image path. The device id written into a shared project zip should come from the platform's device-info utility, so it agrees with the id used elsewhere. Projects rewritten during storage migration should reliably end up in the database.

In the project-loading path, DemoProjectHelper.loadProjectItem takes the application, the project path, a third argument and the isDemo flag. Right now the third argument is info.getExtraInfo(). The parameter is meant for the cover image, so the loaded item probably gets no usable cover, or a wrong one. The fix is to pass info.getCoverPath(). The Rx chain after the call stays the same: it subscribes on io, delays 50 ms and observes on the main thread. In createSharePrjZip, the android id currently comes from DeviceHelper.getAndroidId(). I am switching it to com.dordeno.mobile.platform.device.info.DeviceUtil.getAndroidId() so the share zip carries the same id the platform layer reports. I will use the fully qualified name rather than an import, to avoid any clash with a similarly named class.

In the storage migration loop, each project's strPrjThumbnail and strPrjURL are rewritten from the old storage root to the new one, and then ProjectHelper.updateProject is called. I am changing that call to ProjectHelper.saveProject. My guess is that saveProject writes the record even when an update would match nothing, but I still need to check how both behave on an existing row and make sure saveProject does not create a duplicate. The prj_size count and the TemplateApi.migrate call stay as they are. Tests should check three things: a loaded demo item carries the cover path, the zip's android id matches DeviceUtil, and migrated projects read back from the database with paths under the new root.